The key usage queries on our X.509 certificate wrapper blow up on ordinary certificates. If a certificate has no KeyUsage extension, or its usage bit string stops before the bit being asked about, the call fails with an unchecked exception. It does not give an answer, and it does not throw the CryptoTI_Exception callers are written to handle. Every one of these queries, from digitalSignature through the last bit at index 8, should simply report false when the usage is not asserted. Callers can then inspect any valid certificate without unexpected runtime failures.

Each key usage accessor currently checks that x509Certificate is non-null and then returns x509Certificate.getKeyUsage()[n] directly, for n from 0 through 8. The comment above the cRLSign case already admits the problem. getKeyUsage returns null when the extension is absent, and the array can have fewer than nine entries when trailing bits are unset. In the first case the accessor throws a NullPointerException. In the second it throws an ArrayIndexOutOfBoundsException. Neither is the CryptoTI_Exception the interface promises, so callers probably cannot catch them in their normal error path.

Both failures come from the same thing: treating the raw array as always present and always full length. That holds for neither case. A missing extension is common in leaf and test certificates. A short array is what the encoding produces when the highest set bit sits below the index being read. So both states are normal, and for both the right reading is that the usage is not asserted, which means false.

I'll add one private helper, hasKeyUsage(int index). It fetches the array once and returns true only when the array is non-null, the index is below its length, and the entry is set. Each of the nine accessors then calls it with its own index instead of indexing the array itself. I prefer this to adding null and length checks inside each method, because nine copies of the same guard would invite one of them to drift. I also considered throwing CryptoTI_Exception for a missing extension. It would match the existing comment's wording, but it would turn a plain "usage not present" into an error that every caller has to handle. Returning false fits what the bit actually means. I'll reword the comment on the cRLSign accessor so it says the usage reads as false rather than describing the exception.

The null-certificate branch, with its logger.warn call and code 131082, stays exactly as it is. The helper is only reached inside the non-null branch, so it never needs its own null check on x509Certificate. The indexes must stay in the order the Javadoc lists: 0 digitalSignature, 1 nonRepudiation, 2 keyEncipherment, 3 dataEncipherment, 4 keyAgreement, 5 keyCertSign, 6 cRLSign, then 7 and 8. Each accessor has to keep the index it uses today, so I'll carry those values over unchanged rather than re-derive them.

Edge cases follow from the condition itself. A null array gives false for every index. An array of length k gives false for any index at or beyond k, and the stored value for any index below k. A full-length array behaves exactly as before. Negative indexes cannot occur, because only the fixed constants 0 to 8 are passed in.

A test should build or load three certificates. The first has no KeyUsage extension, and every accessor should return false without throwing. The second has a short bit string, for example only digitalSignature set, so that the last index is out of range. It should return true for index 0 and false for the high indexes, not throw. The third has all bits set, and every accessor should return true, which pins down that a full-length array still reads as set. The null-certificate path should keep its current behaviour.